Checking in at a spot leaks state from one check-in to the next. When I check in at one spot, type a note or pick a photo, close the sheet and then check in at a different spot, the new sheet can open with the previous spot's note, photo, preview and footprint choice. Each check-in should start clean and belong only to the spot it was opened for. Also, the spot's own sheet stays up while the check-in or destination sheet is open, so two sheets compete. Only one should be showing. The gallery card for a spot should also work when some of its text fields have no content.

Right now `spotSheets` remembers `photo`, `preview`, `note` and `addFootprint` at the top of the function, outside any group. The photo picker launcher is set up there too, writing into `photo` through a `StateSetterAction`. Because these slots sit above every conditional group, they live as long as the spots screen does. Closing the check-in sheet only clears `checkIn` through `StateResetAction`. The note text, chosen photo, preview and footprint toggle stay where they were, and the next `SpotSheetContent` for a different spot picks them up.

The fix is to give the check-in state the same lifetime as one check-in. I'll move those four remembered values and the `rememberLauncher` call inside the `checking != null` branch, after its `startGroup`. Moving them alone isn't quite enough. If I go from spot A's check-in straight to spot B's without the branch ever leaving the composition, a fixed group key keeps the same slots. So I'll mix the spot into the key, using `-757106366 ^ checking.id.hashCode()`. A different spot then gets a different group and fresh state, and closing the sheet drops the group so its slots are forgotten. I'm keeping the existing `remembered` keys inside the group; they only need to be unique within it. I could instead clear each field in the close action, but that misses the direct A-to-B switch and has to be kept in step with every new field. It also wouldn't cover the launcher registration. Scoping by key handles all of that in one place.

Second, the selected-spot sheet currently renders whenever `selected` holds a spot, even while `checkIn` or `destination` is set. Opening a check-in from the spot sheet stacks two sheets. I'll add the condition that `checkIn.getValue() == null` and `destination.getValue() == null` before showing the selected-spot sheet. `selected` itself stays untouched, so the spot sheet comes back once the check-in or destination sheet is closed, which seems right for going back.

Third, the "more" card passes `null` for several text fields of `SpotGalleryCard`: the one after `language` and three after the city name. I'll pass empty strings there. I haven't traced what the card does with a null, and whether it would crash or show odd text still needs a look. An empty string is the safe neutral value either way. The `null` that follows the summary I'll leave alone, since I'm not sure it is a string.

Edge cases. The hash XOR could in principle collide between two spot ids. That would only bring back the old sharing for that pair, so it's acceptable. The picker launcher now registers inside the group, so it is disposed and re-registered per check-in. I should make sure a result that arrives while the group is still alive lands in the right `photo` state, which it should, since the launcher and state share the group.

Tests should check in at one spot with a note and a photo, close, then open a check-in at another spot and assert the note field is empty and no preview is shown. The test `checkingInWithANoteAndAPhotoKeepsThePhotoAndMarksTheSpot` covers the happy path. A further assertion should confirm that while the check-in sheet is open, the selected spot's own sheet content isn't on screen.